When a writer changes an item and then refreshes the cache from ZooKeeper, the change hooks can end up not running for that change at the moment the writer expects them. This happens if the watch event for the same change was applied to the cache first but its thread has not run the hooks yet. The writer's refresh currently does nothing in that case. After a writer's own refresh returns, the hooks for that change should have run, whichever path applied it first.

Today `update` converts the child data and reads its modification zxid. Under the `items` lock it skips the read if `modified` already holds a zxid for the id that is greater than or equal to the new one. Otherwise it records the zxid, and the hooks run after the lock is released. Three callers use it: the initial load after `BUILD_INITIAL_CACHE`, the watch listener for CHILD_ADDED and CHILD_UPDATED, and the refresh that reads the node directly with `storingStatIn`. The problem comes from the gap between recording the zxid and running the hooks. The watch thread can record the zxid and then stall before its hooks run. A writer that refreshes right after its own write sees the same zxid, treats it as seen, and returns, even though nothing has reacted to the change yet.

I'll give `update` a flag that says whether the call is a writer's refresh. For a refresh, an equal zxid no longer causes a skip. Only a strictly newer recorded zxid does. The initial load and the watch path pass false and keep the current `>=` rule, so duplicate watch events stay suppressed. I'm not making all callers use `>` because that would run the hooks twice for every repeated watch delivery.

The cost is that the hooks can now run twice for one change, once from the refresh and once from the watch thread. That appears acceptable only if the hooks are idempotent, and I still need to check that they are. A strictly older zxid is still skipped for every caller. A test should hold the watch thread after it records the zxid, call the refresh, and assert that the hooks have run by the time the refresh returns. It should also check that a repeated watch event at the same zxid is still ignored.